The Robolectric tests for favourites and detail screens each carry their own identical helper that grants the storage write permission. Keep one shared copy that every test class can reach, so permission setup is defined once and cannot drift between files.

Right now FavouritesTest and DetailTest each define a private static grantStorage() that calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE. The two bodies are identical. Flow is already the shared test helper class, holding idle() and tap(), and both tests statically import from it. So the natural home for the permission grant is a package-private static method in Flow. I prefer that to a base test class because these tests already use static helpers rather than inheritance.

Flow then needs an import of android.Manifest, and it probably already has shadowOf and RuntimeEnvironment. In FavouritesTest and DetailTest I replace the private method with a static import and drop the RuntimeEnvironment import. Other imports such as Manifest and shadowOf may still be used elsewhere in those files, so I check them one by one. While tidying, I also drop an unused DialogInterface import in DetailTest and an unused shadowOf static import in another test. Behaviour should not change, so the existing tests passing unchanged is the check.